The app-start test only prints how long the home screen takes to appear, and it checks nothing about background work. Launching the app should schedule the periodic data sync. The test should fail if that sync is not scheduled, so the regression gets caught.

Today AppStartTest walks from SplashActivity to MainActivity and waits up to 30 seconds for "星海旅人" to show. It records t0 and prints the elapsed milliseconds. That timing line asserts nothing and only adds noise to the test output. Nothing in the test confirms that startup enqueues the periodic sync through WorkManager, so the app could stop scheduling it and this test would still pass.

I am dropping the timing and the println. In their place, after home is shown, I query WorkManager.getInstance(app) for the unique work named "funny_comic_sync" and assert that exactly one work info comes back. Checking for exactly one, rather than at least one, also catches duplicate enqueueing. This relies on the startup path using unique work under that name. It also needs WorkManager to be initialized in the Robolectric setup. I still need to check that AppTestBase provides this, or the getInstance call will fail. The tab checks that follow stay as they are.